Several branches of the `NodeWrapper` callback cast their argument and input to types that do not match what the focus, drawing, semantics-filter and font-loading code now passes in. The focus path has moved to `DelegatingNode` and `requestFocus()`. The result is a cast failure, or the wrong action, when those callbacks run. Each affected branch should accept the objects its callers actually supply and do the matching work: request focus, draw the content after the behind-content callback, filter any element, and load the font. Focus handling, drawing, semantics filtering and typeface resolution depend on this.

Today case 4 treats its argument as a `Wrapper` and its input as a `NodeSet`, then looks up a value by key. The focus code around it now hands over `DelegatingNode` instances, and `Action4` returns `delegatingNode.requestFocus()`. So this branch should cast the input to `DelegatingNode` and return `requestFocus()`. Its argument is a `FocusDirection` that the branch does not otherwise use; the cast only checks its type.

Case 15 runs a `Worker` on a `WorkItem` and then closes it. The callers actually pass a `Callback` and a `DrawCanvas2`, so it should invoke the callback on the canvas and then call `drawContent()`. The order matters: the behind-content drawing comes first, then the content.

Case 22 casts its input to `Describable` before the `instanceof AccessibilityKey` test. That contradicts its own rule that anything other than an `AccessibilityKey` is kept, because a non-`Describable` element would throw first. Casting to `Object` makes the instanceof check the only gate.

Case 25 builds a `Key3` and reads `spec`. The loader is now keyed by `FontRequest`, so the branch should read that type's fields and rebuild a `FontRequest` with a null first field, keeping the other three. The field carried in the second slot is named `weight` and typed `Handle`. That naming is unclear and I keep it exactly as declared rather than reinterpret it.

I fix the casts in place instead of adding new dispatch cases, since the case numbers are probably referenced by the code that constructs these wrappers. That code still needs a look to confirm it passes these types.

Tests should pin down the following:
- Case 4 returns `requestFocus()`'s result.
- Case 15 calls invoke before `drawContent()`.
- Case 22 keeps plain objects without calling the filter.
- Case 25 passes a `FontRequest` whose first field is null and whose other fields are unchanged.